List screens across the app declare their list configuration through several different holders: RefreshViewConfig, BaseListActivity (in two packages), BaseRefreshActivity and BaseRefreshListFragment. This inconsistency makes the list base code hard to follow and hard to maintain. Every list screen should reference one canonical ListConfig type.

MessageTourActivity extends MessageListActivity and overrides refreshViewConfig to return a RefreshViewConfig.ListConfig. It builds that value through getConfig with the check-list URL, the item_message_tour layout and MessageCheck. Sibling screens do the same thing but name the config differently. MessageTaskActivity and MessageSearchActivity use RefreshViewConfig. Others use BaseListActivity, which some import from com.calrorio.base and some from com.calrorio.activity. The rest use BaseRefreshActivity or BaseRefreshListFragment. I want a single home for this type, and I'm standardizing on BaseListFragment.ListConfig in com.calrorio.base, so this screen moves to that import and return type.

The override signature has to match whatever ListRefreshActivity and MessageListActivity declare, and getConfig's return type has to match as well. Those base classes probably change in the same sweep, and I still need to check them. Nothing else in this file should change: the URL, the layout and the bean class stay as they are. A test only needs to confirm that every list screen compiles against the unified type and still loads its list.